SheetSettleScheduler builds its settle runnables from classes with opaque names, androidx.activity.b_2 and androidx.activity.e_2, so nobody reading the scheduler can tell what runs when a side or bottom sheet settles. Use descriptively named runnable classes instead, matching the wider renaming of opaque androidx references across the project.

Right now the SideSheetBehavior constructor stores `new b_2(6, this)` as settleRunnable, and the BottomSheetBehavior constructor that sets mode to 0 stores `new e_2(12, this)`. The integers 6 and 12 probably select a branch inside a shared switch-style runnable, but the class names say nothing about that. I'm switching to SettleRunnable and BottomSheetSettleRunnable in androidx.activity. The constructor arguments stay exactly as they are, so the dispatch behaviour shouldn't change. I'm swapping the two imports rather than writing out fully qualified names inline, because the scheduler already imports those classes by simple name.

Other files are going through the same renaming, for example the loader code moving from d1/e1 names to androidx.loader names. So the renamed runnable classes have to exist and keep the same (int, Object) constructor. I still need to check that. I also haven't confirmed whether the second BottomSheetBehavior constructor, the one taking an int, references either old name. The main check is a compile plus a test that a settling sheet still reaches its final state through the scheduler.